The request builders read the package session id and token from GlobalApplication into local variables named precision and fontScale. These names have nothing to do with what the values are. That makes it easy to pass the wrong value to setSessionID or setToken, or to misread what a packet carries. FormRequestControl has this in both sendFormRequest and sendExchangeFormRequest, and the other request controls have it too. The locals should be named after what they hold, consistently across the request builders. Behaviour and wire content must not change at all.

In FormRequestControl, both sendFormRequest and sendExchangeFormRequest fetch getPackageSessionId() into an int called precision and getToken() into an int called fontScale. They then pass those to sendpack.setSessionID and sendpack.setToken. It is unclear why those names were chosen. They read as display settings, and at first glance the session id and token look swapped or wrong. I want the names to say what the values are: packageSessionId for the first and token for the second. Those match the getter names and the PackageObj setters they feed.

This is a pure local rename, so I am not considering anything larger, such as pulling the repeated header setup into a shared helper. The builders differ in main and sub class numbers and in body fields, and merging them would be a separate, riskier refactor. Within each method I have to update both the declaration and every use. Since the locals are method-scoped, the two methods in this class can each use the same names without conflict. Everything else stays exactly as it is: header -1, message ID 10, message param 1, the serial from CommonUtils.nextMessageSerial(), main class 34, sub class 3023, return code 0x00, and the JSON body.

The same odd names appear in other request classes, and I am renaming them there too for consistency. That includes ToGoldAccountControl, both methods of ListHistoryControl, GoldBalanceQuery, GoldTradeBalanceQuery and GoldHistoryControl. Some of those already call the token local token, so only precision changes there. I should search the project for any remaining precision or fontScale locals fed from these getters. No new test logic is needed. An existing or simple test that captures the PackageObj built by each method should confirm the session ID and token fields still equal GlobalApplication's values and that every other header field is unchanged.